On the log details screen, tapping the like button before the log details have loaded can crash the app. Also, when a day edit, comment, like or score request fails, the user gets no feedback. Tapping like should never crash, and failures should show the error message.

In the click handler, the "zan" branch calls logZan(blogId, detailsBean.hasExistLike) directly. detailsBean is probably filled in only once the details request returns, so a tap before then, or after a failed load, dereferences null. I'll wrap the call in a null check on detailsBean so the tap does nothing until the data exists. I'd rather skip the tap than default hasExistLike to false, because a wrong default could send a like when the user meant to remove one.

onError only checks for TagLogComments, and that branch is empty, so every error is dropped silently. I'll widen the condition to TagLogOneDayEdit, TagLogComments, TagLogZan and TagLogScore, and show the error with ToastUtils.show, appending "" so a null message doesn't break the call. Other tags stay silent as before. A test should tap like with detailsBean null and expect no crash, and should trigger each of the four error tags and expect a toast.